The UI job tests are tied to an outside numbering scheme. Method names carry codes such as w1_, a4_, s01_ and c2_, and class comments refer to ranges like "W1–W21", "A1–A14", to jobs.md sections and to an issue number. That numbering is hard to keep in step with the code and means nothing to someone reading a failure report. Each test name should say only what the user does and what happens, with no catalogue codes or section pointers, so the suites can be read and reorganised on their own terms.

Today every test method in WorkerJobsTest starts with a code: w1_searchByTextWithPaging, w8_expressInterestShowsInInterestsAndNotifications, w21_companyRatingsFromJob, and so on. The class Javadoc says it covers "Worker jobs W1–W21". The onboarding, shared and company suites follow the same pattern with a, s and c prefixes. Their comments point to jobs.md sections, their divider comments name ranges such as "S1–S8" and "C1–C4", and the company Dashboard divider names "issue 6". The descriptive part of each name already says what the test does, so the prefix only records where the case sat in an outside list.

That outside list is what causes the trouble. When a job is added, split or dropped, the codes and ranges in the code have to be renumbered by hand or they quietly go stale. The "W1–W21" claim on the class is the kind of statement that drifts without anyone noticing. The codes also make the names longer and harder to scan in a test report, where the behaviour described is what matters.

The fix is to remove the codes, not to renumber them or put them in an annotation. A tag or a mapping table would keep the same coupling in another form. The descriptive suffixes are already unique within each class, so removing the prefix leaves names like searchByTextWithPaging, sortBySalary and trackingTimeline that stand on their own. I do the same across all four job suites so the convention stays consistent. The class Javadocs become plain descriptions ("Worker jobs and the worker's Home…"), and the section dividers keep their topic ("the offer form", "notifications", "Dashboard, company side") without the range or issue reference.

I need to check the edge cases. First, name collisions: after a prefix is stripped, two methods in one class must not end up with the same name. The shown names look distinct, but I still need to check the methods in each file that I am not touching directly. Second, ordering: SharedJobsTest uses zero-padded s01_ through s09_, which suggests someone once cared about sort order. If any class uses a name-ascending method order, removing the prefixes reshuffles execution. That only matters if a test depends on state left by an earlier one. These tests appear to each set up their own state (loginAs, openJob, applyToAndroidJob), but I should look for a fixed method order before relying on that.

Anything outside these classes that names a test method also has to follow. That includes Gradle or CI test filters, run configurations, and documentation that cites something like w5_runSavedSearch. jobs.md itself may still list the numbered jobs. Whether it keeps the numbers is a separate decision, but nothing in the tests should point at it any longer. I should also search for leftover "jobs.md", "§" or "issue" references in other test files that follow the same convention.

This is a rename only, so no new assertion is needed. The check is that every suite compiles, that each class runs the same number of tests as before, and that they all still pass. A drop in the count would mean a name was lost or merged, and a new failure would point to a hidden dependency on execution order.